Code across the project types Compose semantics receivers with a project-local name, `SelectorBuilder`, instead of Compose's real semantics receiver type. Callbacks, lambdas and casts should all use the actual receiver type so signatures match what the semantics machinery passes and the code reads clearly.

Today the `MultiLambda` constructor that sets kind 0 takes its `onSelectionUpdate` argument as a `SelectorBuilder`. Many other classes cast or accept that same name, such as `AccessibilityKey.dispatch`, the `setCallback` overrides in `TextLayoutNode` and `TextLayoutNode2`, and the casts in `InvokeDispatcher`, `BoundLambda` and `FunctionDispatch`. Their use is always semantics work: setting content descriptions and enabled states, and registering with `ResourceRegistry2`. So the real type is `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, and the project-local name hides it.

I'll import `SemanticsPropertyReceiver` and change the constructor's parameter type. The field assignments stay as they are. One Kotlin file keeps compiling by using an import alias that maps the Compose type to `SelectorBuilder`, which avoids touching its body. For Java files I use the real name directly. Every caller of this constructor, and any remaining `SelectorBuilder` declaration, still needs a look. A compile of the whole module is the main check, along with a test that kind 0 still calls back with the receiver it gets.